After a first login the home screen's headline ticker stays empty, and the user's IM login may not join the app's big group. Today the big group's id is only known once the splash screen's config request comes back, so any route to the home that does not pass through that success never learns it. The wanted outcome is that every IM login joins the same big group, however the user reached the home, and that its texts appear as the home headlines. The recommended-feed test should cover a real phone-and-password first login.

Right now the IM big group id reaches `RequestConfig` in one place only. `SplashConfigCallback.onParseSuccess` copies `group_id` out of the `ConfigBean` that the config request returns. The home's IM login reads that id to join the group, and the headline ticker `tnv_news` shows the group's texts. The tests mirror this. `HomeTest` and `MessageTest` take the id from `server.store().config.groupId` and send group messages to it, and `HomeTest.home(me)` opens `HomeTabActivity` directly through `Screens.startLoggedIn(me)`.

This ties the big group to the timing and outcome of one network call on one screen. A user who goes through the login screen on first launch has no guarantee that the splash config has stored an id, and `getGroupId()` may come back null. The join then targets nothing and the headlines never arrive. The group is the same for every user, and nothing about it depends on the server's config, so routing it through the config payload buys nothing.

One option keeps the config field and sets the id again along the login path. That leaves two writers and still depends on a response arriving. I would rather give the id one owner, `App.onCreate`. It sets "big-group" on `RequestConfig` before `TUIKit.init` and the IM event handler are registered, so anything that logs into IM afterwards sees it. Then `group_id` and `getGroup_id` come out of `ConfigBean`, and the line in `SplashConfigCallback` that copied the id goes too, along with its import and the doc sentence about storing the group id. The `App` class comment should say that it also names the big group.

`RequestConfig` is a singleton, and in Robolectric it outlives a test while the `App` is created anew for each one. To make the app's settings end with the test, as they would with the process, the `@After` in `HomeTest` resets it with `RequestConfig.setInstance(null)`. The next `App` then sets the id on a fresh instance. I still need to confirm that `setInstance` exists with that meaning, and add it if not. The test store probably still carries `config.groupId` for its fake IM server. Whether its value must match "big-group", or whether the store should stop using it, still needs a look.

In the tests, every group-message send and membership check reads the id from `RequestConfig.getInstance().getGroupId()`, as the app does, instead of from the store's config. That covers J16 here, the final group-members assertion in `HomeTest`, and the two group cases in `MessageTest`. I split `home` in two. `home(Intent)` sets `is_first_request_permission` to false and builds the activity from whatever intent it is given. `home(Store.User)` sets `is_reg_perfect` and delegates with `Screens.startLoggedIn`. A new static `login(me)` helper drives `LoginActivity` the way a first-time user does. It waits for fragments, finds the `LoginFragment` view, types the mobile into `cet_phone` and "secret12" into `cet_pwd`, taps `iv_login`, and returns the `HomeTabActivity` intent the screen starts. The login flow probably sets `is_reg_perfect` itself, so that path does not force it.

The test that matters is J16. It opens the home through `home(login(me))` and still expects 10 names on the first page, the banner and the ranking strip. Then a message sent to the group from another user must show up in `tnv_news`, and tapping a card still opens `PersonalInfoActivity` for the right user. This pins down that the group id is there after a genuine first login and that the home headlines come from that group. Keeping the membership assertion pins down that the IM login really joins the group.